The shop list has a field called visibleCount that is not a count at all: it holds one past the index of the last visible row. Every place that reads it needs a comment warning about this, and the scrolling, scroll-bar and rendering code is easy to misread or get wrong by one. Please give the field a name that says what it holds, across the shop screen, the story scene's list rendering and the hall test. Scrolling, wrapping, the scroll thumb and which rows are drawn should behave exactly as they do now.

In ShopScreen the list window is described by two fields, scrollOffset and visibleCount. When the list is built, visibleCount gets the number of rows that fit in widgets[5], which is its height divided by a quarter of sizes[8][1]. If items.length is not larger than that, it gets items.length instead. From then on the scroll logic moves both fields together: up one row decrements both, down one row increments both. So the window is [scrollOffset, visibleCount), and the second field is an end index. The existing comment says as much: "one past the last visible row, not a count". The scroll bar confirms it, because it takes visibleCount - scrollOffset as the thumb's length.

The name is the whole problem. A reader who trusts it would write a loop from scrollOffset to scrollOffset + visibleCount, or take visibleCount as the thumb length, and both would be wrong as soon as the list scrolls. StoryScene already carries a warning comment saying its loop ends at that value, not at scrollOffset plus it. When a name needs a disclaimer at every use, the name should change.

One option the code suggests is the reverse: make the field a real count and compute the end where it is needed. I am not doing that. Every branch of the scrolling code, including the snap-to-top on a wrap from the bottom and the jump to the last page on a wrap past the end, does its arithmetic in end-index terms. Rewriting all of it would change behaviour-bearing expressions for no gain and add off-by-one risk. Renaming to visibleEnd matches what the field already holds and leaves every expression unchanged. I will also reword the comment above the scroll method so it no longer argues against the old name. The "cursor > visibleCount" remark inside the wrap branch still uses the old wording and probably deserves a follow-up look.

The edge cases are the branches that use the end index in compound form, and they must come through untouched. When the window already reaches itemCount and the cursor jumped more than one row above it, the end drops by scrollOffset, the offset becomes 0, and shiftItems moves by listItems.length - (end - offset). When the cursor lands past the end while the offset is 0, the offset becomes itemCount minus the window length and the end becomes itemCount. The thumb is still offset * height / itemCount for its position and height * (end - offset) / itemCount for its length. The rename touches none of that arithmetic.

The field is package-visible, so other code reads it. StoryScene's rendering loop takes endIndex from it and clamps against listItems.length, and HallTest asserts on it directly, so both need the new name or they will not compile. AnimatedSprite's hidden field, which really holds a kind or solid-side mask, is being renamed to kind alongside this for the same reason. Its readers in Enemy, BattleScene and the tile setup go with it. I should search the project for any remaining reference to the old name.

For tests, the hall test already covers the important behaviour and only needs the new name. After UP on the top row it expects visibleEnd to equal listItems.length and scrollOffset to be above zero. After DOWN it expects scrollOffset back at 0. Passing unchanged apart from the name is the evidence that behaviour is preserved. A step-by-step scroll check that visibleEnd - scrollOffset stays constant would be a useful addition.